When a channel is played on the Exo engine, the player fragment does not properly report that channel's alternate audio and subtitle renditions as selectable tracks. Viewers should see each rendition, with its language, in the audio and subtitle lists, and can then switch language.

On the Exo engine, the fragment's getTrackInfo and getSubtitleTrackInfo need to list the audio and subtitle renditions that the stream advertises. From the test's expectations, channel 102 carries a second audio rendition in English and a subtitle rendition in Russian. The track descriptions should end with the group index and language, for example " 2 en" and " 1 ru". The subtitle list begins with an "off" entry, so with captions disabled one real rendition gives a length of two. The fix probably lives in how the fragment builds its TrackInfo arrays from the Exo track groups, and that part still needs a look.

The test opens channel 102 and waits for playback to start, because tracks are only known once the player is running. It then checks that each list has two entries. It pins down the ending of the second entry's description in each list rather than the whole string, since the prefix may vary. Failure messages include the actual description, so a mismatch is easy to diagnose.